Static analysis and the IDE keep flagging redundant casts on findViewById results and local variables that are assigned but never read, across several activities, adapters and fragments. The warnings bury real problems. The code should be tidied so these warnings go away, with no change in behaviour.

In Blank_Activity, the method that posts the token builds a JSONObject named dataObject from params. It never uses it, because postDataVolleyJsonParams is given params directly. The update-app dialog does three things worth noting. It casts the findViewById result to TextView, which is redundant because findViewById is generic on the current SDK. It also looks up title and titleInf into TextViews that nothing reads. I drop the unused JSONObject and the two unused lookups, and I keep only the ok lookup without the cast. Dropping dataObject is safe only if building it has no side effect we rely on. It just wraps the map, and params, including a possibly null token, still goes to the request unchanged. Dropping title and title1 loses no behaviour, since findViewById is only a lookup.

Activity_more has the identical dialog, so it gets the same treatment. ChangeCourseAdapter, Treasures, FooterHelper and FullViewWebview have the same casts, and ChangeCourseAdapter also has an unused local. FooterHelper needs a check that generic inference still resolves the listenFooterControls overload taking LinearLayouts, and a compile plus a build with no new warnings is the real test. A manual test should confirm the update dialog still shows "Update" and that its click handler still fires.